The database access layer is written against helper types and methods with unclear single-letter names instead of the standard Kotlin runtime types. The provider and the controller are hard to read, and they don't line up with the rest of the code that is moving to the real Kotlin and Realm names. I want the provider expressed with the standard lazy, lambda and property-reference types. I also want it to offer a plain static accessor shaped like the controller's. It must still never build its own controller, so the app keeps a single realm and the controller's queries can be tested on the shipped data.realm.

Today `provider$delegate` is built with `lh1.a(DatabaseProviderFactory.factory)`. The factory extends `j_2`, implements `a`, and overrides `a()` to return `DatabaseController.Companion.getInstance()`. `getDatabase` reads the delegate and the `f_2` property slot, casts the delegate to `g_2` and calls `a()` on it. The static block builds an `m_2` reference through `q.a.a`. The behaviour is what I want, but none of these names say what they are. The controller is switching its own `instance$delegate` to `kotlin.Lazy` via `LazyKt.lazy`, with `Function0`/`Lambda` factories and `PropertyReference1Impl`, so the provider should follow the same pattern.

I'll map the types one to one. The delegate becomes `Lazy` built with `LazyKt.lazy`. The factory becomes a `Lambda` implementing `Function0` whose `invoke()` forwards to the companion. The property array becomes `KProperty[]`, filled with a `PropertyReference0Impl` on `Reflection.getOrCreateKotlinPackage(DatabaseProvider.class, "app_productRelease")` and registered with `Reflection.property0`. The getter then calls `lazy.getValue()` directly with no extra cast. The simplest alternative is to have the factory call `new DatabaseController()`. I won't do that, because the constructor opens another realm. Forwarding to the companion keeps one construction path. Any failure in the constructor's checks or in opening the realm still surfaces to whoever first asks, through either entry point.

I'm renaming the getter to `getDatabase2` and adding a static `getInstance` that returns it, matching the static `getInstance` the controller gains. Anything that still calls `getDatabase` on the provider needs a look and an update. The property variable read in the getter stays unused, as before. A test should pin down that the provider's accessor and `DatabaseController.getInstance()` return the same object, and that repeated calls return that same instance. The Robolectric query tests should run against that shared controller.